Two sign-up and sign-in flows misbehave when something doesn't go through. If the WeChat sign-in request fails, for example with no network, the WeChat screen stays open behind its "正在登录..." spinner and the user gets no message. It should close, show "网络异常", and leave nobody signed in. Also, on the second registration step, cancelling the camera while picking an avatar should do nothing. Today the cancelled result still goes through the photo handling and can lead to a crop. Both cases need tests.

LoginCallback's onError only logs the Volley error, so WXEntryActivity never finishes. Its comment says every branch of onResp ends in finish(), but a network failure breaks that promise and leaves the progress dialog up. The fix is to toast "网络异常" and finish the activity from onError. Separately, when the server refuses the login, the refusal shows in a dialog while the spinner is still over it. So in that else branch I dismiss progressDialog instead of finishing, and update the WXEntryActivity comment to say so. In RegistStep2Activity, onActivityResult handles the camera request code without looking at resultCode, so a cancel is treated like a photo. An early return when resultCode isn't RESULT_OK covers the camera, the picker and the crop together. That is simpler than checking inside each branch.

For the WeChat test, I start a fresh request queue and point the "dudu.server" property at a closed local port. Then I click btn_wechat, follow to the entry activity and wait until it is finishing. The test should pin down the latest toast text and that UserSession.getUserId() is still null. Because the test changes a system property, an @After hook has to restore it to the mock server's URL. Otherwise it leaks into later tests.

For the camera test, I sign in as a user with an empty name and open step 2. I click the avatar and then button_scan in the popup, and check that the next started intent is ACTION_IMAGE_CAPTURE. I feed back RESULT_CANCELED and assert that no further activity is started, so no crop opens. It probably needs the MediaScanner shadow from CreateBetTest, the same way the bet-creation tests handle the camera.